When the follow-up media-info request for an Instagram post fails with a network or transport error, the loading dialog disappears and the download quietly stops. It should keep trying the remaining URL variants and then the fallback path, the same way a failure of the first request does, so the user still gets the post.

Inside the fetchUrl callback for mediaInfoUrl, onFailure logs the error, returns if getActivity() is null, and otherwise hides the loading dialog and does nothing more. The comment there says this outright: the failure does not try another variant, unlike the outer callback. So one dropped connection on the info request ends the download, even when other URL variants or the fallback could still work.

I'll make onFailure behave like the outer failure path. After hiding the dialog, it calls downloadInstaPostFallback(mediaId, isLoggedIn) when urlAttempt >= 8, and otherwise calls downloadInstaPost(mediaId, isLoggedIn) to move to the next variant. This reuses the existing retry routing instead of inventing a separate retry count, and it relies on downloadInstaPost advancing urlAttempt, which still needs a look. The early return when the fragment is detached stays, so no retry starts without an activity. A test should fail the info request and check that the next variant is requested, and that the fallback is called once urlAttempt reaches 8. I'll also update the comment.